Error codes coming out of the device bridges must turn back into the reasons and errors the app sees, matched case-sensitively by constant name. A BLE disconnect reason, a USB unplug reason, a USB link error or a scan error should each survive the round trip. A code that names no constant should be logged and yield nothing, so callers use their own fallback: ScanError for scanning, NoDeviceFound for USB. Today these mappings are not pinned by tests, and the code they rely on is changing alongside them.

The four extension functions on DeviceBridge.ErrorCode (toBleReason, toUsbReason, toCreateUsbLinkError, toToggleScanError) each pass the code's `value` to the target enum's valueOf. They catch IllegalArgumentException, log "unknown error code; name=…", and return null. The log text already calls the string a name, though the field does not always hold a constant name: bridges also fill it with free text such as "Failed to connect to device". The ErrorCode type is probably being reshaped in the same change so that the string is read as `name`. I still need to confirm that in DeviceBridge before relying on it.

The fix is to read `name` in all four valueOf calls and in all four log messages, and nothing else. I am keeping valueOf with the try/catch rather than searching values() by name. The exact, case-sensitive match is what the comment promises. Returning null keeps each caller's fallback in its own hands, such as toUsbResult falling back to NoDeviceFound and the scan path falling back to ScanError. Any other code that reads ErrorCode's string, including the bridges that build codes like "Failed to connect to device" and the toErrorCode helpers on each reason, probably needs the same rename. I should search the project for it.

Tests should pin down several cases. Every ToggleScanError must round-trip through the bridge result. BleUtilityReason.DueToFirmwareUpdate and UsbBridgeReason.DeviceUnplugged must come back as themselves. A USB reason fed to toBleReason must give null rather than a wrong match. Free-text codes such as "Failed to connect to USB link" must land on their fallback. "IncorrectDeviceDetected" must map to CreateUsbLinkError.IncorrectDeviceDetected, because a USB device that never answers as a hotspot should be reported that way.